The map tests read back what was drawn by asking the GoogleMap for its list of markers and polylines. Those queries are not something the real Google Maps API offers, so the tests break whenever the map behind them can't answer them. I want the home map, single-vehicle map and replay tests to check the same behaviour through what the screens themselves keep: how many vehicles are tracked, where the newest marker sits, the vehicle's heading and the replay path. The tests should also open screens from the Live Status sheet through one shared path rather than repeating those steps in each test.

Today the home map test waits until activity.mv reports three markers from getMarkers(). It then checks each marker's position by index, asserts that each projects inside the MapView bounds, and taps the third marker. After typing "ab12" it expects getMarkers() to shrink to one. The one-vehicle test asserts one marker on activity.mv and reads the heading from m1.getRotation(). The replay test in MoreReportsTest reads the path from the first polyline and the marker from getMarkers().get(0). All of this treats the map as a store we can list, which a real GoogleMap is not. Probably only a test double ever answered these calls, so every assertion rests on something outside the app.

The screens already hold the facts we care about. Home_MapViewActivity keeps pAdapterTrack, which has one entry per tracked vehicle, and m1, which appears to be the last marker it adds. LiveStatus_MapViewActivity keeps m1 and a startorient heading. The replay screen keeps m1 and aa_list, the list of points it draws. I'll assert on these instead. That means waiting for m1 != null and pAdapterTrack.size() == 3, and checking that m1 sits at the third vehicle, 18.5018, 73.8636. After the "ab12" filter the tests check that one vehicle remains and that m1 has moved to the MH12AB1234 position, 18.5308, 73.8475. I compare startorient with 295 within 0.5. I could keep tracking markers through the map by wrapping addMarker, but that puts test plumbing into the app. The screens' own state is the simpler choice.

Because no Marker list exists any more, tap takes a LatLng. It still projects that point through map.getProjection() and sends a down and up touch 4 pixels above it, as before. Tapping m1's position should still open the dialog for MH14CD5678, and the dialog assertions stay as they are. The first two vehicles' positions are no longer checked one by one, and the check that every marker falls inside the view goes away. That loses some coverage. I accept it because m1 is the only marker the screen exposes, and the tap itself fails if that marker is off-screen. It would be worth checking later whether the first two positions can be asserted some other way.

The one-vehicle test assumes m1 is the vehicle's single marker. It drops the marker-count assertion, but the rest stays: the details panel, the idling, stoppage and top-speed texts, and the marker sliding to 18.5530, 73.7950 within 0.0005 on the next poll. The heading assertion moves to startorient. I still need to confirm that startorient is updated by the same poll that moves the marker and is not only set at start.

The steps for reaching a screen from the Live Status sheet are repeated across tests. RecordsTest has a private openFromSheet, and MapsTest spells out start, waitFor three rows, tapRow, click and next inline. I'll move openSheet and openFromSheet into TestBase, and move MoreReportsTest's pickDay there as pickDate, which takes the button view. MapsTest then calls openFromSheet(R.id.linearDialogLiveMap, ...). The Marker and List imports go, and RecordsTest and MoreReportsTest drop their local helpers and now-unused imports.

The tests should pin down three things. The home map tracks one entry per vehicle, filters down to the match, and leaves m1 on it. A tap at m1's projected position opens that vehicle's dialog. On the live map, position and heading follow the latest poll. For replay, aa_list holds six points with the expected first latitude and sixth longitude. Moving the seek bar to the end moves m1 to latitude 18.5596.